The seat home screen sets up its pull-to-refresh header and footer through single-letter calls whose meaning is unclear and that don't match the refresh library's public API. The screen should configure the "更新于 %s" time label and the spinner styles through the library's readable API, like the base recycler screens do.

Right now `SeatHomeActivity` casts the refresh header and footer and, inside null checks, calls `refreshHeader.a(...)` with a `DynamicTimeFormat("更新于 %s")` and with `SpinnerStyle.Translate`. It calls `refreshFooter.a(SpinnerStyle.Scale)` on the footer. The overloaded `a` name hides what each call does, and it probably doesn't resolve against the library's public classes. The base recycler activity and fragment are moving to `setTimeFormat` and `setSpinnerStyle`, and to the `com.scwang.smart.refresh.layout.constant.SpinnerStyle` import. So I'll use those same setters here instead of inventing a local helper, which keeps every screen configured the same way. This file already uses the `Translate`/`Scale` constant names, unlike the `d`/`e` the other files had.

The null guards and the format string stay as they are. I still need to check that this file's `SpinnerStyle` import points at the library's constant package. `refreshLayout.O(true)` is also an unclear name and deserves a look. To verify, the screen should compile, the header should show the "更新于" timestamp with the Translate style, and the footer should use Scale.